The comment cell's view holder doesn't work as written. Its `@BindView` fields name no view IDs. The constructor and the Glide avatar load call unclear one-letter methods (`ButterKnife.a`, `.b`, `.q`, `.l`, `.x`) instead of the libraries' public API. The other list cells have the same problem. The cell should bind each field to its layout view and load the rounded, non-animated user image through the documented calls, so the code compiles and can be maintained.

At the moment `CommentCell.ViewHolder` declares eleven fields with a bare `@BindView`, so nothing ties them to a layout ID. Its constructor calls `ButterKnife.a(itemView, this)`. The avatar is loaded through a chain of single-letter methods on `com.bumptech.glide.b_2` that nobody can read. I'll give each annotation its ID from `R.id`: bottomLine, reply, image, name, comment, like, dislike, replyButton, send, cancel and answerText. One field name doesn't match its ID, `replyView` (bound to `R.id.reply`), so the layout probably needs a check that every ID exists. I'll switch the constructor to `ButterKnife.bind(this, itemView)`, with the target first.

For the image I'll map the chain onto the public methods, matching what I'm doing in the sibling cells. The old calls go, in order, to `Glide.with(context)`, `load`, `transform` with the `i_2` and `y_2(cornerRadius)` transforms, `dontAnimate()` and `into(this.image)`. The old extra `.b(context)` step disappears into `with`. This cell has no transition step, unlike `CommentAddCell`, and I'll keep it that way. The corner radius still comes from `comment_image_round_corners`. NewsItem, NewsBoxItem, AdmobItem, CommentAddCell and CommentNewsInfoCell need the same treatment. A test should inflate the cell, confirm that every bound field is non-null, and confirm that binding a comment fills in the name and the comment text.